The agent's instrumentation of Jedis breaks static initialization. Right now every method on classes whose names start with redis.clients.jedis.Jedis or redis.clients.jedis.BinaryJedis gets wrapped with DB timing. Constructors are skipped, but static initializers are not, so class init code gets rewritten too, and that can break loading or make sense in no way as a "DB call". Only real Jedis operations should be instrumented. The agent also has to build against the standard org.objectweb.asm packages and stop using the com.dorrerio.asm copy.

In visitMethod the adapter builds fqname as class_name + "." + name + desc. For the two Jedis prefixes it puts DBMethodProcessorForJedis around the visitor unless mname contains "<init>(". That check catches constructors but lets "<clinit>()V" through, so the static initializer is wrapped like an ordinary command. That is wrong for two reasons. A class initializer is not a Redis call. Also, code inserted there runs while the class is still initializing, where NDHelper or locals from LocalVariablesSorter may act differently. So I am adding a guard, !mname.startsWith("<clinit>"), to both Jedis branches. Because mname is the method name followed by the descriptor, a prefix test is exact here. I am not folding the two branches together or changing the prefix matching; only these two conditions change. The redis.clients.jedis.Jedis prefix probably already covers more than Jedis itself, for example JedisPool classes, but that stays as it is. I should check whether the MongoDB branches can ever hit <clinit>. They match full method signatures, so probably not.

The ASM package move affects the whole agent. Other adapters and the build dependencies have to switch to org.objectweb.asm too, and any shading or relocation setup needs a look. A test should load a class named redis.clients.jedis.Jedis that has a static initializer, transform it, and confirm <clinit> is left unwrapped while a normal method such as get is still wrapped.